JobStore refers to the lazy-provider type as `dagger.Lazy` in its constructors and in the casts that build a SessionInitializer or a transport Dispatcher. That name probably does not point to the lazy type the callers actually pass in, which comes from the datatransport runtime's own dagger package. So the class either fails to compile or throws a ClassCastException when it builds its objects. JobStore should accept and unwrap the datatransport runtime's lazy providers, so that both the session initializer and the dispatcher can be built again.

JobStore is a multi-purpose holder. The `type` field records which constructor built it, and that tells the code how to cast the shared Object fields (`database`, `source`, `statusFilter`, `sentStatus`, `encoder`). The first constructor sets `type` to 0 and takes two `inject.Holder`s, two lazies and another holder. The other constructor shown sets `type` to 2 and takes four lazies and a `Provider`. In the build method, case 0 reads the holders' `value` and calls `get()` on `statusFilter` and `sentStatus` to assemble a SessionInitializer. The default branch calls `get()` on four lazies plus the `Provider` in `database` to assemble a `transport.scheduling.Dispatcher`.

Every one of those lazies is typed and cast as `dagger.Lazy`. The values that flow in are probably the datatransport runtime's repackaged `com.google.android.datatransport.runtime.dagger.Lazy`, not a top-level `dagger.Lazy`. If the short name does not resolve, the file does not compile. If it resolves to some other Lazy interface, callers cannot pass their objects, or the casts in the build method fail at runtime. Either way, neither the session initializer nor the dispatcher can be built.

The fix is to name the runtime's Lazy type in the constructor signatures and in every cast site that currently says `dagger.Lazy`. I'm writing the name out in full rather than adding an import. A bare `Lazy` could clash with another `Lazy` in scope, such as Kotlin's, and the file already uses qualified names like `inject.Holder` and `transport.store.Store` throughout, so a qualified name matches its style. Changing the cast targets without the constructor parameter types, or the other way round, would leave a mismatch. Both must move together.

Some things stay as they are. The `inject.Holder` fields are still read through `.value`, and the `Provider` in `database` is still unwrapped with `get()`. The field assignments, such as `statusFilter = wallClock` and `sentStatus = dispatcher` in the type-2 constructor, and the order of arguments passed to SessionInitializer and Dispatcher do not change. There is probably a type-1 constructor or branch I should still check for stray `dagger.Lazy` references. I also need to search the rest of the file, and any code that constructs JobStore, for lazies created under the old type name. Nothing outside this file should need editing if callers already hold the runtime's Lazy.

A test should build JobStore through the first constructor with stub holders and runtime Lazy instances, call the build method, and check that it returns a SessionInitializer with the expected dependencies. A second test should use the type-2 constructor with four runtime Lazy stubs and a `Provider`, and check that a Dispatcher comes back built from the values those stubs return. Each `get()` should be invoked only when building, not in the constructor. Both cases must pass without a ClassCastException, which is the failure this change prevents.